Every paginated list screen in the app hardcodes a page size of 10 in its own network call. This applies to examine, tasks, staff, invitations, orders and distribution. Changing how many items a page loads means hunting down each literal. The page size should be set in one shared place so all lists stay consistent.

In ExamineViewModel the list request passes a literal 10 as the limit in both branches. When state is 0 it calls the getExamineList overload without a state filter. Otherwise it calls the overload that passes state. The same literal appears in WaitViewModel, TaskWaitViewModel, TaskMyViewModel, StaffManageViewModel, CompleteTaskViewModel, InvitationViewModel, CompleteOrderViewModel and DistributionViewModel. The argument position differs between APIs. Task and examine APIs take limit before page. getDistributionList takes page before limit. I have to swap the right argument in each call.

I'll reference GlobalData.LIMIT, which I'm adding to the existing global package, instead of a per-class constant. A per-class constant would still let screens drift apart. The constant should hold 10 so request behaviour doesn't change. The comments that say the page size is fixed at 10 then become stale, so I should probably reword them. A test should check that each list request sends limit equal to GlobalData.LIMIT, in both the filtered and unfiltered branches, in the correct argument position.